The early-bird adapter's view holders set their data-binding variables with Kotlin property assignment, and this probably no longer compiles against the binding classes in use. The member rows and the header should bind the view model and member exactly as before, and the module should build again.

Today the member view holder assigns `binding.memberAction` and `binding.member` inside the `model?.let` block. The header holder assigns `binding.item` before `executePendingBindings()`. Kotlin only accepts that property syntax on a Java class when it can see a getter next to the setter. My guess is the binding classes expose just the `setX` methods, so the assignments stop resolving. Calling `setMemberAction`, `setMember` and `setItem` directly works whether or not a getter exists. That beats adding getters to the bindings. The same swap is going into the other adapters and fragments: the simple, list, diff, filter, type and coming-soon collection adapters, plus the alarm, message and startup fragments.

Nothing in the behavior should move. The null check on the member stays as it is. The touch listener on `profileImage` is still set again on every bind of a team-member item with a non-null member, and the header still flushes pending bindings. To check it, I want the project to compile, and I want a rendered member row and header to show the same view model and member data they showed before.